The purchase callback reads the stored token through a bare `Constants` reference. In this file that name does not reliably point at the shared constants holder that defines `TOKEN_PREF`, so the lookup can fail to compile or hit the wrong class. Purchase analytics should read the right key.

After a successful SKU lookup, `PurchaseCallback` reads `Constants.TOKEN_PREF` from the fragment's preferences and passes that value to `Analytics.logPurchase`. The file never imports `unnamed.Constants`, so the bare name `Constants` resolves to whatever `Constants` is in scope. That is probably another class with the same name, or nothing at all. Renaming the other class would touch far more code. The better fix is to import `unnamed.Constants` under an alias, which makes the reference unambiguous without disturbing the existing name.

Several sibling files reference the same holder for `KEY_USER_ID`, `RATE_BANNER_IMAGE`, `NATIVE_AD_MODE` and `lastClickTime`. They need an aliased import of `unnamed.Constants` and their uses switched over. Every remaining bare `Constants` use in those files still needs a look.

Behaviour should stay the same apart from resolution. The `!!` on `getString` still throws if the token is missing.

A test should confirm that the logged token equals the value stored under the unnamed holder's `TOKEN_PREF`.